The video page test fakes its result. It writes a hand-built MP4 into a made-up video directory before the page runs. So it never checks that the real video engine produces a usable video. The test should check the engine's actual output: size, duration, preview image and listing.

Right now WebBridgeSupport.mp4 writes a minimal ftyp plus moov box with one video track into dst.mp4, under a directory named by a fixed timestamp. videoPagesGenerateOpenSaveShareReportAndDeleteVideos plants that file first and then opens it by that name. Any later checks pass against the planted 640 by 320, five-second file, whatever the engine really made from the generation request. I want the test to take the videoGenDirName from the generation answer, build dst from genDir, and ask the list page's getVideoListData for what it reports. From the cover it should see one video of 8 by 8 at one second, with preview.jpg in genDir byte-equal to the downloaded cover.

With the fake gone, mp4 has no callers, so I delete it and the Files and StandardOpenOption imports it alone used. The box and trak helpers stay, since probably something else still uses them; that needs a look. The test also drops its LocalVideoBean import and gains assertArrayEquals.